When a StatView restores a saved statistics graphic from text that is truncated or holds a bad number, it goes on to rebind and show a half-built graphic. A saved text that can't be read should give a fresh graphic, just as having no saved text does.

Right now load() builds a ViewStatisticsGraphic from the saved string and goes straight on. It walks variableComboBox to rebind each key to its statistic, then re-enters the view. The reader constructor only records a parse failure in loadFailed. Once that constructor returns right after createComponents on a failure, the polling slider and the view/mode setup never run. Rebinding such an object and showing it would leave the user with something broken.

So load() checks g.loadFailed first. If it is set, load() returns new ViewStatisticsGraphic(stat, MANUAL, null). That is the same graphic the caller would get with nothing saved, so the two cases behave alike. I could patch up the half-loaded object instead, but I don't know which fields it read before the error. Starting clean is simpler.

The other constructor now keeps a null view and falls back to element 10 of the source parameters. It also fills variableComboBox. A test should pin down that each truncated or malformed text sets loadFailed, and still check that the copy constructor offers the same variables.